The base class for renderable display elements is called `Drawable2`. The name is vague and gives no hint that these are OpenGL-drawn objects. Give it a descriptive name that says it is GL-drawable, and update every annotation and dimension shape to use it. Rendering behaviour must stay exactly as it is.

Every annotation type returns a `Drawable2` from `createShapeBase` and `buildShape`. That includes `TextShape2`, `ArcDimension`, `LineEntity`, `GroupShape` and the others. `Annotation` also stores one in its `shape` field and returns one from `createHandle`, `createAnchorShape` and `createEndShape`. Concrete renderables such as `TextureSprite` and `ShapeGroup` subclass or implement it. The "2" suffix is unclear, so I'm renaming the type to `GlDrawable` to make its OpenGL role obvious.

This is a pure rename. I won't keep a deprecated `Drawable2` alias alongside it, because that would leave two names for the same concept. Every override's return type has to change together with the base class in `Annotation`. Otherwise the overrides stop matching and compilation fails. In `TextShape2` this means the import and both overrides. The remaining display classes and any other references in the project still need a check. No new test is needed beyond confirming that the project compiles and that annotations render as before.